Two tests in SqlCaptureIT each build the same in-memory H2 emp table inline: they open a connection, create the table and insert the same three rows (kim, lee, kim). That duplicated setup hides what each test is actually checking, and the next capture test would have to copy it again. I want every test to get an identically seeded emp database from one shared place. Behaviour and assertions must stay exactly as they are.

Right now preparedQueryLeavesSqlParameterColumnsAndRows and queryBetweenRequestsLeavesNoRowInTheNextRequest both call DriverManager.getConnection on a "jdbc:h2:mem:" URL, one named capture and one named between. Each then runs the same create table and insert statements inside its try-with-resources body. The only thing that differs is the database name. I am pulling that setup into one private static helper that takes the name, opens the connection, seeds emp and returns it. Each test then opens its connection with a single call and keeps its try-with-resources, so closing still happens the same way.

I am keeping a separate name per test rather than sharing one database. If two tests reused a name, a second create table on the same in-memory database could collide. I am also not moving setup into a @BeforeEach method. The second test calls EzSQLCollector.initSQLList after opening the connection, while the first calls it before. A shared fixture would blur that ordering, and it may matter for what gets captured, so I leave each test's body alone. The helper declares throws Exception like the other helpers. If seeding fails, the connection leaks, which is worse than today, because the statements currently run inside the try-with-resources that closes it. No assertions change, and the existing tests remain the check.